The hpub reader injector still imports MainExecutor, ReaderActivity and ReaderInjector from their old packages. Other code across the reader modules now uses the consolidated locations. This file should point at those same classes so the injection wiring compiles against one consistent set of types.

Right now this injector pulls MainExecutor from the bare executor package, and ReaderActivity and ReaderInjector from viewer. Elsewhere the MainExecutor imports are moving to a single app.executor.MainExecutor, which wraps a PostExecutionThread. ReaderActivity references are settling on com.ralsavia.reader.activity. The new CommonComponent interface also declares injectHpubReader(ReaderActivity) against com.ralsavia.reader.activity.ReaderActivity. If this file keeps the old imports, its types won't line up with that component or with the fragments and views it wires. I'm only changing imports, not logic. The old classes probably need removing or a look once nothing refers to them.

I still need to confirm that ReaderInjector actually lives in com.ralsavia.reader.activity. I also need to check that the new MainExecutor offers whatever this file calls, such as post or execute.

Some names stay as they are: reader2.ReaderWebViewClientSetters keeps its package here. BackNavigationActivity checks reader2.ReaderActivity, a separate type, before the imported ReaderActivity, and that order must be kept.

A compile of the injector plus a smoke test that the reader screen gets its executor injected would pin this down.